The login and change-email event classes compare their fields through app.charge.Checks. Elsewhere the codebase is moving to the Kotlin runtime's standard null-safe equality helper. These events should use that same helper, so one equality convention holds across modules and the Checks dependency can eventually go away. Equality behaviour must not change.

In LoginEvent, three value objects compare a single field in equals: GetLoginEmailEvent compares authToken, EmailChangedEvent compares value, and SubmitEvent compares authToken. Each does an instanceof check and then calls Checks.areEqual. The class comment says instanceof is false for null, and the classes are final so equals stays symmetric. None of that depends on which helper does the field comparison. I am switching the import to kotlin.jvm.internal.Intrinsics and calling Intrinsics.areEqual. Like Checks.areEqual here, it is used as a null-safe equality check. Swapping the class avoids writing Objects.equals or inline null checks by hand. It also matches what the sibling files (birthdate, phone, member info, home event) are doing in the same sweep.

Other code that still uses Checks probably needs a look before Checks is retired. The Kotlin stdlib must be on this module's classpath. Tests should pin that equal and unequal fields give the expected result, that null fields compare equal to null, and that equals(null) and comparisons against a different event type return false.